Three response handlers in AccountUser allocate a fresh Vector<Resp> and then immediately overwrite it with the result of getDatas(). The throwaway allocation is wasted work and makes readers wonder whether the empty vector matters. The handlers should just take the returned data directly, with behavior otherwise unchanged.

Each of the three handleMessage implementations in this activity checks getHttpRespStatus() == 200, builds a new empty Vector<Resp>, and on the very next line reassigns the variable to this.getDatas(). The first object is never read. It becomes garbage at once, so it never acts as a fallback. If getDatas() can return null, datas.size() would throw either way. The empty vector doesn't guard against that, and I'm not adding a null check here because that would change behavior. Whether null is possible still needs a look in the handler base class.

The fix is to declare datas straight from getDatas() in all three places. The size() > 0 checks, the cast of the first element to AccountUserResp, and the array rebuilding that keeps productID, type and submitwzfurl aligned with the list rows all stay as they are. A test should confirm that a 200 response with one or more entries still fills the balance and the list, and that an empty response still takes the existing empty-data branch.